The library's tests are longer and more elaborate than what they check. The per-thread random test manages a raw thread and a holder array just to fetch one value from another thread. The remote transaction test carries a helper method, a branching fake stub and an error path, all for what should be a simple round-trip check. I want both tests cut down to a compact form that a reader can take in at a glance. They should still confirm that RandomProvider hands out one instance per thread and that RemoteProxy returns the stub's reply.

Right now randomIsPerThread builds a Thread, stores its result in a one-element Random array, then starts and joins it before comparing. transactReturnsReplyOrRethrows defines a RemoteStub whose onTransact branches on the sign of the incoming int. For a negative value it writes an IllegalStateException into the reply. Otherwise it writes no exception and the value plus one. The test then asserts 42 for an input of 41 and asserts a throw for -1, using a private send helper to build each Parcel. That is a lot of scaffolding for two assertions.

For the random test, I can submit provider::getRandom to a single-thread executor and call get() on the future inline. That waits for the result and hands me the other thread's Random in one expression, so the array, the thread and the join all go away. The same-thread assertSame check stays as it is. For the transaction test, I narrow it to the normal path. The stub writes no exception and echoes the int back, and I send 42 and expect 42. The exception branch and the send helper go, and the test is renamed to transactReturnsReply so the name matches what it now checks. Dropping the error case is a scope choice I'm making knowingly. The rethrow behaviour of transact would then need coverage elsewhere if it matters.

I'll switch to wildcard imports for android.os and app.remote and bring in java.util.concurrent.Executors. The explicit @Override markers can go too. The test should still pin down two things: a different thread gets a different Random, and a reply written by the stub comes back through RemoteProxy.transact unchanged.